The behavior states in the fish-defense game, including the freezing state, are written against an ECS library whose types and methods have one-letter names like `f`, `n`, `e()` and `g()`. Reading or changing a state means remembering that `f` is an entity, `n` is the engine, `e()` puts an entity into the world and `g()` removes it. We want these states to read in plain terms: an entity, an engine, adding to and deleting from the world. Behavior must not change. Freezing should still last the same time, spawn the same decorator, and clean it up the same way.

The freezing state keeps its decorator in a field typed `f`. Its `update`, `enter` and `exit` take an `n` engine and an `f` entity. In `enter` it clears the accumulator, builds the FREEZING decorator through `EntityFactory2.createDecorator`, and calls `e()` on it. In `reset` it calls `g()` on the decorator if one exists and then nulls the field. The logic is fine. The problem is that the library's surface is unreadable, and the same letters recur in the sibling states: sealing aura, gumbo slow and timed effect.

The ECS package is being given descriptive names. `com.ecs.Entity` and `com.ecs.Engine` replace `f` and `n`, `addToWorld()` replaces `e()`, and `deleteFromWorld()` replaces `g()`. I'll switch the imports, the field type, the three override signatures and the two calls. The override signatures must match `AbstractBehavior`, so that base class has to move in the same step, or the `@Override`s stop compiling. I considered leaving the letters and adding comments, but the sibling states are being converted too, and a half-renamed package would be worse than either version. The `TypeRegistry` mapper calls written as `.a(entity)` stay untouched here. Some siblings use mappers with readable names such as `get` and `getSafe`, so these calls probably need a look later.

Nothing about timing or cleanup should shift. The null check in `reset` still guards a reset without an enter, and nulling the field still stops a second reset from deleting twice. Tests should pin that down. Entering should add exactly one FREEZING decorator to the world. Reset after enter should remove it. A second reset, or a reset with no enter, should do nothing. `exit` should still unpause the behavior stack.